The magic-link code screen's mapper and filter class still implements the opaque interfaces Wa.g_2 and Wa.h_2 with nullable Any? signatures. It also refers to actions through the MagicLinkAction wrapper and imports ExamSelectionPath from a place that no longer provides it. It should plug straight into RxJava 3 streams as a standard Function and Predicate. Its behaviour must stay the same: trimming text, mapping to actions and states, and passing only six-character codes.

MagicLinkMappers is one class that acts as several mappers and a filter, with the companion instances fixing the kind. It implements Wa.g_2 and Wa.h_2. Their meaning is unclear, and they force nullable apply and test signatures. The neighbouring classes (StateReducer, MagicLinkEffects, UserRefreshHandler) are moving to io.reactivex.rxjava3.functions types. MagicLinkEffects will pass TO_EMPTY_ACTION straight into a Single's map. That only compiles if this class is a real RxJava Function. RxJava 3 never hands null to these callbacks, so I'm switching to Function<Any, Any> and Predicate<Any> with non-null Any parameters. apply and test keep their names, so only the parameter types change.

The reducer now matches on bare SetCode and SetSubmitCodeState under MagicLinkEvent, so kinds 1 and 2 should build those directly instead of MagicLinkAction.SetCode and MagicLinkAction.SetSubmitCodeState. ExamSelectionPath now comes from app.common2.PurchaseDestination. I'm aliasing the import so the rest of the body stays untouched. I'm keeping the kind dispatch rather than splitting it into separate classes, so existing references to the companion constants don't change.

Tests should pin down a few things. test passes a State whose code is exactly six characters and rejects "12345" and "1234567". TRIM_TEXT turns a CharSequence into a String. TO_EMAIL_ACTION yields SetCode with the given code. The class works as an argument to map and filter.